The grain flood-fill misses cells along grid edges. When a matching run reaches row 0, that top cell is never filled. Cells in column 0 are also never reached from column 1. The spread should cover every connected matching cell, including those on the first row and first column.

Right now the upward scan in GrainSpreader stops while `j > 0`, so it never tests row 0. `j2 = j + 1` then starts the fill at row 1 even when row 0 matches and is unvisited. There is a second off-by-one in the left-neighbour lookup. It only fetches `trace - 1` when `trace > 1`, so column 0 is never pushed onto `stack`. Both guards treat index 0 as out of bounds when it is a valid row or column.

For the scan, I allow `j >= 0` and move the decrement after the `getChunk` call in the loop body, so `j` ends at -1 when the run reaches row 0. `j2` then becomes 0, which matches the updated comment. The left guard becomes `trace > 0`. I still need to check whether the right-neighbour and lower-bound checks further down have the same off-by-one. A test should flood a region that touches row 0 and column 0, and assert that those cells get the current `epoch` depth and are activated.